The booth about-me fragment no longer compiles against the listener interface for web view events, ECWebView.OnECWebViewEventListener. That interface now declares certain callback parameters as nullable. The fragment's overrides need to match those signatures again so the module builds, as the other web view screens already do.

BoothAboutMeFragment implements ECWebView.OnECWebViewEventListener. Three of its overrides declare parameters that the listener interface now makes nullable. These are favicon in onPageStarted, filePathCallback in onShowFileChooser, and description and failingUrl in onPageReceivedError. Kotlin requires an override's parameter nullability to match the interface exactly, so the current non-null types break compilation. The same interface also seems to have moved view and url in onPageStarted, onPageFinished and shouldOverrideUrlLoading to non-null types, because other implementers are being tightened that way. This fragment already uses non-null view and url, so those parameters can stay as they are.

The fix is simply to mark those parameters nullable. All three bodies are empty, so no null handling is needed and behaviour stays the same. A compile check is what matters here. A test could confirm that onPageReceivedError and onPageStarted accept null arguments without throwing.